Several dashboard tests open a drawer entry by repeating the same NavigationView cast, menu lookup and performIdentifierAction call, each importing NavigationView for that alone. The wanted outcome is one shared way to pick a drawer item, so the tests read more simply and a drawer change is fixed in one place.

In SettingsActivityTest, and in the other dashboard tests as well, opening a drawer entry means finding R.id.drawerNavigationBar on the dashboard, casting it to NavigationView, and calling performIdentifierAction on its menu with flag 0. The same expression is copied from test to test. StartJobsTest wraps it in its own private select helper, and BottomSheetTest, PremiumActivityTest and WalkthroughActivityTest all spell it out again. If the drawer's view id or the way items are triggered ever changes, every one of those copies has to be edited.

AppStart already holds the shared launch helpers such as launch, follow and followTo, so a static method there that takes the dashboard and a menu item id fits next to them. Each call site then becomes one line, and the NavigationView import leaves every test file and moves into AppStart along with R. The behaviour stays the same: it is still the same performIdentifierAction call with 0. The existing tests should keep passing unchanged, and that is enough to confirm this.